The emergency contacts settings model, like several other device-setting models, still uses unclear short names for its event bus annotation, its query condition type and its DAO calls (he.l_2, ne.h_2, G(), q(), p(), v()). Readers cannot tell what the code does. The wanted outcome is that it uses the standard EventBus and greenDAO names, with the same behaviour: load the setting for the current device, save it on a successful answer, then reload and refresh the view.

Right now loadSetting builds a condition with DeviceSettingDao.Properties.DeviceId.a(deviceId), typed as h_2, and runs settingDao.G().q(condition).p() to get the single DeviceSetting. onDeviceAnswer carries @l_2(threadMode = ThreadMode.MAIN). For data type 137 with a success result, it fills in a zero device id and calls v(deviceSetting), then reloads and calls onViewAction. From how these calls are used, G, q and p probably mean queryBuilder, where and unique. a is probably eq, v is probably insertOrReplace, and l_2 is probably Subscribe. ThreadMode and AbstractDao already come from org.greenrobot packages, which supports reading them that way.

I am mapping them onto org.greenrobot.eventbus.Subscribe, org.greenrobot.greendao.query.WhereCondition, eq, queryBuilder().where().unique() and insertOrReplace. I am not rewriting the logic or adding wrappers, because the goal is readable code with the same meaning. unique still returns null when no row exists, and loadSetting passes that straight to onSettingLoaded as it does now. This model does not create a default setting, so the success path still assumes deviceSetting is non-null, and I leave that alone. insertOrReplace matches the current save behaviour, because the same id can be written more than once.

The temperature, other-setting, automatic-heart, alarm and watch-download models need the same mapping so the project builds against one set of names. The alarm model's list query uses k(), which probably maps to list(). A test should pin down three things: the loaded setting matches the device id, a success answer of type 137 stores the row and refreshes the view, and other answer types are ignored.